The trace view and its renderer use misleading names for how the zoom window follows the seabed. "setScrollOffset" really receives the bottom depth, "setRenderMode" stores that depth, "setChannel" sets the display unit, and "getViewLeft/Right/Top/Bottom" return depths at the edges of the main area and the zoom window. The panel listener's "onConnected" actually fires when a drag along the time axis ends. Anyone reading or extending this code is misled about what each call does. The wanted outcome is names that say what the calls mean, with behaviour left exactly as it is.

The sonar view's bottom-depth handler stores the depth. If the value isn't Integer.MIN_VALUE, it forwards the depth to the renderer through setRenderMode, but only when the view isn't paused. In the renderer that call sets the depth the zoom window follows, and a negative value leaves the window where it is. Pausing calls setRenderMode(-1). The depth getters are named Left/Right/Top/Bottom, as if they were pixel edges, but they return main-area and zoom-window depths. pixelsToOffset divides by getTimeScale, which only returns range. None of this is wrong at runtime. It just hides intent.

I'll rename everything to match meaning. setScrollOffset becomes setBottomDepth, on both the TraceView interface and this class. On the renderer, setRenderMode becomes setBottomDepth and setChannel becomes setUnit. The four view getters become getMainTopDepth, getMainBottomDepth, getZoomTopDepth and getZoomBottomDepth. I'll drop getTimeScale and have pixelsToOffset call getRange directly, since the wrapper added only a misleading name. I'm choosing renames over adding alias methods because two names for the same thing would keep the confusion alive. The methods are plain public calls, so the compiler will flag every stale caller.

Things that must follow: both setScrollOffset calls in the activity's bottom-depth message handling switch to setBottomDepth. That code still subtracts the transducer offset. The renderer's notifyRanges array, the zoom drawing and the cursor code move to the new getter names, with the order unchanged: main top, main bottom, zoom top, zoom bottom. PanelListener.onConnected becomes onTimeScrollEnded, both in the gesture listener that fires it when a time-axis scroll ends and in the controls listener. That listener's comment wrongly talks about connecting, so I'll rewrite it. I'll also update the comments here that mention setScrollOffset and "render mode -1". Other implementers of TraceView, such as the down-vision view, probably need the same rename; I'll check them.

Behaviour should be identical, so tests should pin it down. Integer.MIN_VALUE is stored but not forwarded. While paused, the renderer doesn't receive the depth. Pausing passes -1 as the followed depth, which leaves the zoom window in place. The depth getters return the same values as before, and the zoom window is a quarter of the main span, placed with the bottom three quarters down.